Time labels built by Utils.formatTime use a hardcoded "mm:ss" / "h:mm:ss" pattern with US locale. They do not match the duration format the rest of the app uses, which comes from the durationformatshort and durationformatlong resources. Elapsed and total times should look the same everywhere in the app and follow those resources, including localised variants.

At the moment formatTime clamps a negative time to zero and divides by 1000 to get whole seconds. It splits that into hours, minutes and seconds itself, then formats with String.format under Locale.US: "%d:%02d:%02d" once hours is above zero, "%02d:%02d" otherwise. This duplicates the existing Util.makeTimeString, which probably reads the durationformatshort/long resources. So labels from this path can drift from the app's other time displays, and a translator's format is ignored here.

I'll keep the negative clamp and the millisecond-to-second conversion, then hand the seconds to Util.makeTimeString. That way there is one source of truth and no second copy of the hour threshold. It needs a Context, and Utils is static, so I take the application context from DlnaApplication.getsContext(). That getter has to be non-null whenever formatTime runs, which is worth checking for early callers and under Robolectric. The Locale import goes away. A test should check that a label under an hour and one over an hour match the resource formats.